The helpers that report screen width and height and convert dp to pixels hand back non-integer values, so every caller that sizes a dialog window has to cast the result to int itself. Window widths and heights are whole pixel counts. The helpers should return integer pixels directly so that sizing code reads cleanly and does not depend on each caller remembering to truncate.

Today `AppDialog` sizes its windows with explicit `(int)` casts on every helper call. The width is screen width minus 40dp in one place, screen width minus `sidePadding` on each side in the builder, and plain screen width in another. `SimpleDialogFragment` does the same with `DensityUtils.getScreenWidth` and `getScreenHeight`. The casts are there because `AppUtils.getScreenWidth`, `DensityUtils.dp2px`, `AppUtils.dipToPixels` and the `DensityUtils` screen-size methods probably return a floating type. I would rather make those helpers return int once than keep sprinkling casts. Layout params and `setLayout` take ints anyway, so the conversion belongs at the source.

With the helpers returning int, the casts become redundant and I drop them at each call site. In the builder, `(int) dipToPixels(...) * 2` already cast before multiplying, so the arithmetic keeps the same order. The results match the old code only if the helpers truncate the way the casts did. If they round instead, a width could move by a pixel, so I should check that. Other callers across the project that cast or store these results as float still need a look so they compile cleanly. A test should pin the computed widths, for example 960px for the 40dp inset and 864px for the builder at density 3 on a 1080px screen, as the comments state.